Widget configuration screens post their "widget saved" and note-update events through several different bus classes that live in different packages, such as event, events, bus, zb, and an EventCenter. All of them should go through one shared event bus, so that anything listening for these events receives them no matter which screen sent them.

Right now this lamp config activity imports AppEventBus from the event package. After it saves the widget to the database and stores the id mapping in WidgetHelper, it posts WidgetSaveEvent(widget.size) through AppEventBus.getInstance(). The sibling screens are not consistent. Some import AppEventBus from events, bus or zb, YiJi2x2 uses EventCenter, and the Fu screens call getDefault() rather than getInstance(). A subscriber registered on one of these buses probably never sees events posted on another, which is likely why save notifications go missing.

I am moving every poster to eventbus.EventBus. For each one I keep the accessor it already uses, getInstance() or getDefault(), and the event payload stays the same. In this file that means swapping the import and the single post call. The delayed refresh after the save is left alone. Subscribers elsewhere probably also need to register on EventBus, and that still needs checking. A test should confirm that saving a widget delivers WidgetSaveEvent with the right size to a subscriber on the unified bus.